The local message store has no way to remove a single message. It also cannot clear the charge messages that belong to a given paid action. Callers need this to drop a charge message once it no longer applies. Sometimes that should touch only the messages received by one party, or started by one party, where each party may appear under either of two identifiers. Several message queries also report results as possibly null even though they always produce a value. This forces callers into needless null handling.

Today `MessageDao` can insert, load, observe and update messages, and wipe them with `deleteAll`. Nothing removes one message, and nothing removes messages by their paid-info fields. Some signatures are also looser than what Room actually returns. `observeAll` is typed `Observable<List<Message?>?>?`, `findLastChargeMessage1` returns `List<Message>?`, and `asyncUpdateSendingProgress` returns `Single<Int>?`. For list and Rx return types Room probably never hands back null, so I'll tighten them to non-null. Other files are being tightened the same way, for example `ContactDao.load`. Every caller that currently uses `?.` or `!!` on these results needs a look so it still compiles cleanly.

For removing one message I'll use Room's entity delete, which matches on the primary key and returns the number of rows removed. For the charge case I'd rather have one query than load the messages and delete them one by one. It filters on `paid_info_action` and takes optional receiver and sender pairs. A null first value skips that filter entirely. Otherwise the row's `paid_info_receiver` or `paid_info_initiator` has to equal one of the two values.

There are edge cases. If the second value of a pair is null, `IN` against null never matches, so only the first value counts, and that is what I want. If a caller passes only the second value, the whole filter is skipped. So the primary identifier must always go in the first slot. I still need to check that these column names match the entity's embedded paid-info prefix. I also need to check that Kotlin default arguments on the DAO interface work with the Room setup in this project.

A test on an in-memory database should cover four things. With the action alone, only that action's rows go. Each pair narrows the deletion correctly. A second value in a pair still matches. The returned count equals the rows actually removed.